The manual "find model" screen in the install flow no longer lines up with the rest of the project. It reaches navigation through an unclearly named helper (`a.a(this)` with `W()` and `P(...)`), imports a binding class by a name that does not match its layout, and calls base-fragment members (`requireBinding()`, `setupScreen()`) that the sibling install screens no longer use. I want it to build against the standard Navigation API and the shared base fragment, like the other manual-install fragments. What the user sees must not change: the back arrow, Next validation and the model-name error all behave as they do today.

Today `ManualFindModelFragment` wires two clicks. `imgFirst` calls `a.a(this).W()`, which seems to be an up/back navigation. `btnNext` runs `handleNextButtonClick`. That method checks `inputFirst` with `isEmpty()`, so only a truly empty field fails and spaces-only text passes. On failure it sets `inputFirstLayout.error` to `error_model_name`. Otherwise it clears the error and calls `a.a(this).P(...)` with the action id for the manual device login. A text watcher clears the error as soon as the text is non-empty and never sets it. Every view is reached through `requireBinding()`, and `onViewCreated` starts with `setupScreen()`.

The problem is the names. `a.a`, `W` and `P` are unclear and don't match the Navigation KTX API. The binding import doesn't match the generated class for `fragment_manual_find_model`. The base-class calls differ from what `ManualLoginVerifyFragment` and `SelectServicesFragment` now use, which is `binding`, `initCommon()` and `findNavController()`. I'll use `findNavController().navigateUp()` for the back arrow and `findNavController().navigate(actionId)` for Next, keeping the same action id. I'll import the generated `FragmentManualFindModelBinding` under the alias `FindModelBinding`. With the alias, the `BaseBindingFragment<FindModelBinding>` signature and every use in the body can stay as they are, and this is the same pattern the login-verify fragment uses. Renaming the type everywhere would work too, but it would add churn for no benefit.

I'm not changing any behaviour. The empty-only check, the early error clear before navigating and the clear-only watcher all stay as they are. The watcher closure reads `binding` lazily. The `binding` property is probably valid only while the view exists. The watcher lives on that view, so it should be fine, but I still need to check how `BaseBindingFragment` exposes `binding` and that `initCommon()` does what `setupScreen()` did. The generated binding must expose `imgFirst`, `inputFirstLayout`, `inputFirst` and `btnNext` with the right widget types. The other manual-install fragments already have the same treatment.

A test should pin down the following:
- An empty field plus Next shows `error_model_name` and does not navigate.
- Spaces-only text plus Next navigates.
- Valid text plus Next clears the error and navigates with exactly the device-login action id.
- The back arrow navigates up.
- Typing clears an existing error, but deleting back to empty does not bring it back.